The OPPO native interstitial code has naming inconsistencies. The base class's handler accessor uses an all-caps name that breaks Java camel-case conventions, and the icon lookup calls the data getter twice when the list was already fetched. I want the class to match the renamed accessor and read cleanly, without any change in behaviour.

Right now OPPONatInter schedules its reload through getHANDLER().postDelayed. The delay becomes 35000 once retryCount++ passes 5. The accessor's name is an odd all-caps form, and the handler getter inherited from BaseAdsImp is probably being renamed to getHandler as part of this cleanup. If so, this call site has to follow or the class stops compiling. Any other subclasses of BaseAdsImp that use the old name still need a look. OPPONatVideoInter is getting a similar tidy-up: its data field is renamed from mINativeAdData to mNativeAdvanceData.

In the icon expression, the code already holds iconFiles and checks it for null and empty, then calls data.getIconFiles() again for get(0). I will use the local list instead. This makes the null check and the read refer to the same object, and it avoids a second SDK call that could in principle return something different. None of this should change behaviour. A test only needs to pin down two things: reload is still posted on the base handler with the same delay rule, and the icon URL is taken from the first icon file, or is null when the list is null or empty.